The package recharge test checks the monthly price and the total, but not the arrival schedule the screen lists under the package. A user choosing a multi-month package should see each instalment's number, its monthly amount and the date of the first one, which is today. The test should pin down that breakdown so a broken schedule cannot pass unnoticed.

Today the test picks the first in-stock package after the first (3个月 at 9.8折, 500 a month) and waits for txt_actual_total to read "￥1470.0". After that it moves straight on to the R4 coupon step. Nothing checks the list_arrive_detail RecyclerView, so a wrong instalment number, amount format or start date would go unnoticed. Its rows carry txt_num, txt_money and txt_time. I want assertions on that list right after the total settles, since that is when the chosen package has filled it in.

The list shows two rows until "more" is tapped, so I only check rows 0 and 1. Row 1 should read "第2期" and "500.00". The two decimals matter because the total uses a different format. Row 0's txt_time should equal today formatted as yyyy-MM-dd. I build that from new Date() instead of hardcoding a date, so the test keeps working on any day. A run that crosses midnight could flake, but that is unlikely. Checking the date on row 1 would mean copying the app's month arithmetic, so I leave it out. Reading the views through casts to TextView needs the TextView import, and building the date needs the SimpleDateFormat and Date imports.